After property resolution in GraphActivityPropertyResolverImpl, the thread's user is reset to none, not to whoever was set before. Callers lose their identity once resolution finishes. The caller's user should be back in place afterward, whether resolution succeeds or throws.

Inside the runSync callback, the code switches UserLookup to the system user so properties resolve with system rights. In the finally block it then calls UserLookup.setUser(null). That stops the system identity from leaking past the call. It also wipes out whatever user was active when the callback began. Any code on that thread that runs later and reads UserLookup.getUser() probably sees no user at all, rather than the one it started with.

My fix is to capture UserLookup.getUser() as a SecurityUser just before switching to the system user, and to pass that value to setUser in the finally block. That needs an import of com.torrotix.security.SecurityUser. If no user was set to begin with, the captured value is null and the old behaviour stays the same. The comment in finally should say "restoring" rather than "clearing". A test should set a known user, run the resolver on both the normal path and the throwing path, and check that the same user is current afterward. It should also check that the system user was active during resolution.